The reply screen and the related comment and detail screens do not compile cleanly against the current versions of LiveEventBus and the RecyclerView adapter library. Event-bus channels are fetched without a declared payload type. The adapter's header-with-empty flag is still set through a Java-style setter instead of the Kotlin property. The module needs to build again, and every channel such as "refresh_detail_comment", "REFRESH_BOOK_COMMENT" and "refresh_my_novel_comment_lists" has to keep carrying the same payload it carries today. Observers elsewhere must go on receiving what they expect, with no change in behaviour.

In ReplyActivity, liking a comment, deleting the top-level reply, and adding a new reply all broadcast refresh signals through `LiveEventBus.get("...")`. None of these calls gives a type argument. The detail and book-comment refreshes post the integer 0, and the "my novel comment lists" refresh posts `Unit`. The adapter setup calls `replyAdapter.setHeaderWithEmptyEnable(true)`. With the library versions we build against, the untyped `get` probably fails type inference under Kotlin, and the setter is better written as the Kotlin property `headerWithEmptyEnable`. Nothing about the logic is wrong. The problem is that the code does not match the API signatures.

The fix is to give each `get` call an explicit type that matches what is actually posted on that channel. That means `get<Int>` for "REFRESH_BOOK_COMMENT" and "refresh_detail_comment", and `get<Unit>` for "refresh_my_novel_comment_lists". I could instead use `get<Any>` everywhere, which would be less work. I avoid it because the type should line up with what the observers subscribe with. A mismatched generic loses compile-time help and can fail with a cast error in the observer at runtime, because the keys are still plain strings. The adapter line changes to the property form and keeps the same value, `true`.

The same keys are used from other screens, so the types must be consistent across the whole codebase. CommentActivity posts "refresh_detail_comment" as Int and "refresh_my_novel_comment_lists" as Unit, and this matches. It also uses `CommentBean` for "refresh_my_one_novel_comment" and `String` for "deleted_book_comment_id", and DetailActivity uses the same types for those keys. CommentActivity and DetailActivity also need the same typed calls and property style. A few coroutine closure classes need their function-type supertypes adjusted so the module compiles as a whole. The `observe` sites for these keys, which presumably live in modules I'm not touching here, still need a check that they declare the same generic.

There is no behaviour change to test beyond compilation. A useful manual check covers three cases. Liking a reply still refreshes the detail and book-comment tabs. Deleting at position 0 still finishes the activity and refreshes the three lists. Posting a reply still prepends it to the list and triggers the same three refreshes. The empty view should still appear together with the header when there are no replies.